The shared media screen is written against a RecyclerView API that doesn't match the AndroidX library the rest of the app is moving to. It imports from `androidx.recyclerview.view` and calls members with short, unclear names such as `g0`, `S1`, `d2`, `z2` and `t_2`. As a result it doesn't line up with the real library, and nobody can tell what a call does without guessing. The screen should use the standard `androidx.recyclerview.widget` classes and method names. Paging, empty-state handling, tab switching and selection refresh must keep working exactly as they do now.

This fragment holds two lists. `mediaListView` switches between a four-column grid and a linear layout depending on the media tab. `filesListView` is a linear list for files, links and similar sections. Every interaction with them goes through unclear members. `g0()` is clearly used as "get adapter" and `i()` as "item count". `S1` and `d2` set the adapter and the layout manager, and `F0()` is compared against `mediaLayoutManager`. `z2`, `v2` and `H` read the last visible position, the first visible position and a view at a position. The scroll listener is a nested `RecyclerView.t_2` with callbacks named `a` and `b`. The package `androidx.recyclerview.view` is not where AndroidX keeps RecyclerView, so this probably doesn't resolve against the real dependency at all.

I'll rename every call to its standard counterpart by reading what each call site does, not by guessing:
- `g0` → `getAdapter`, `i` → `getItemCount`, `n` → `notifyDataSetChanged`
- `S1` → `setAdapter`, `d2` → `setLayoutManager`, `F0` → `getLayoutManager`
- `k` → `addOnScrollListener`
- `z2` → `findLastVisibleItemPosition`, `v2` → `findFirstVisibleItemPosition`, `H` → `findViewByPosition`
- `n_2` → `GridLayoutManager`, the top-level `t_2` → `LinearLayoutManager`, and the nested `t_2` → `RecyclerView.OnScrollListener`
- `a` → `onScrollStateChanged`, `b` → `onScrolled`, `g_2` → `Adapter`

The scroll callbacks carry `@Override`, so the compiler will reject any callback I map to the wrong name. That check is worth relying on.

I could introduce local wrapper classes that keep the old names. Other screens used their own `LinearLayoutManager2`/`RecyclerView2` wrappers, and those are being replaced by the AndroidX types as well. Another wrapper layer would just be more code to remove later. I'll keep the existing fully qualified style for the layout manager fields and constructors rather than reshuffle imports, so the change stays a rename.

Behaviour has to stay identical:
- The media listener still requests more only while `mediaLayoutManager` is the active manager. It does so when the last visible position exceeds the item count minus 2, both on idle state (`newState == 0`) and on every scroll.
- The files listener still treats a first visible position of -1 as zero visible items, so an empty list requests nothing.
- `getViewAt` relies on `findViewByPosition` returning null for positions that aren't laid out. Callers probably already cope with null, since the current method returns null for other tabs.
- The `onLayout` overrides in both list subclasses now call `getAdapter()` unqualified. That works because they are RecyclerView subclasses.

Beyond this file, the adapters used here (`SharedMediaAdapter`, `SharedPhotoVideoAdapter`, `MediaGridAdapter`, `MediaListAdapter`, the links adapter) probably extend the same renamed adapter and view-holder types. They will need their overrides renamed the same way, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, or they won't compile. Other fragments, such as the debug logs screen and the share screens, are being moved to the same AndroidX classes alongside this one. The build file's RecyclerView dependency still needs a look.

A test should pin down several things:
- Scrolling the media list to within two items of the end calls `loadMoreMedia` while the linear manager is active. The grid manager does not trigger that path.
- The files list requests the next page when first visible plus visible count passes the total minus 2, and an empty list requests nothing.
- Switching media tabs installs the grid manager for photos and the linear manager for music, files, links and videos, each with the expected adapter.
- `emptyView` toggles with the adapter's item count.
- Toggling a file selection refreshes the files adapter.